The click handler that serves several screens is hard to read. Its constructor takes parameters called `i` and `obj`, and `onClick` copies the target into a local called `obj`. Several branches also read a static value from the screen class into a local (`i`, `i2`, `i3`) that nothing ever uses. Anyone stepping through a click has to work out that `obj` is the target and that these locals do nothing. The names should say what they hold and the dead reads should go, with no change to what any click does. The matching dispatcher should get the same cleanup.

Today `ActionClickHandler` stores a `kind` and a `target`, and `onClick` switches on `kind` to act on the target. Branch 0 scrolls the orders list to the top. Branch 1 works with the phone field on `GalriBexDetailsFragment`. Branch 2 scrolls the task history to the top. Branch 3 calls `onBackPressed` on the `EndRouteActivity` provider if there is one. The default branch handles customer support. The fields are already well named, but the constructor parameters are `i` and `obj`, and the local copy of the target is `obj`. Branches 0, 1 and 2 each start by reading a static value into an unused local: `OrdersListFragment.DEFAULT_POSITION`, `GalriBexDetailsFragment.ZERO` and `TaskHistoryMainActivity.defaultFlag`. These reads have no effect on the logic and make the reader look for a use that does not exist.

My plan is to rename the constructor parameters and the local to `kind` and `target`, so they match the fields, and to delete the three dead reads. I could have renamed only the fields or added comments, but the fields are already clear. The noise is in the parameters and locals, so that is where the fix belongs. I am keeping the structure as it is: the switch on `kind` and the casts in each branch. Splitting each branch into its own listener would be a larger change that touches every call site, and that is not what is needed here.

The one thing I need to be sure of is that dropping the static reads cannot change behaviour. If those fields are compile-time constants, the read is inlined and has no side effect. Even if they are not, each branch then casts and uses an instance of the same class, so the class must already be initialized before the click happens. Either way, removing the read does not change when any static initializer runs. The `Intrinsics.checkNotNullParameter(..., "this$0")` calls and their message strings stay exactly as they are, so any failure messages are unchanged. The existing comments about `checkNotNull` in branch 0, the missing try/catch in the default branch, and the null provider in branch 3 still describe the code correctly after the renames.

`ActionClickDispatcher` has the same shape, so I am applying the same renames there and removing its dead reads of `OrdersDetailsFragment.DEFAULT_VALUE` and `GalriBexDetailsFragment.ZERO`. Call sites pass the arguments by position, so renaming the parameters needs no change anywhere else.

A test should confirm that nothing has changed. For each `kind`, a click on a handler built with a matching target should have the same effect as before. A null binding in branch 0 or 2 should still throw `NullPointerException`. A null `EndRouteActivity` provider in branch 3 should still do nothing. A detached fragment in the default branch should still fail the way it does now. Running the existing tests for both the handler and the dispatcher, without modifying them, should be enough to show that this is a pure readability change.